When a pass booking is confirmed and the bus arrangement name or bus type name contains an ampersand, the server receives the name mangled. It gets a literal "&amp;" instead of "&", so the booking records show the wrong arrangement and bus type text. This affects one-way and round-trip pass bookings, for both the onward and the return journey. The names should arrive exactly as the user saw them. The payment screen also needs to keep working against the web service client as that client is now named, so that it can be run end to end in tests.

Today `submitOneWayBooking`'s call and `submitRoundTripBooking` both hand `buildInsertConfirmPassBookingEnvelope` / `buildInsertConfirmPassBookingTwoEnvelope` a long list of values. Several of those values are pre-escaped in the activity with `replaceAll("&", "&amp;")`. These are the arrangement name, bus type name, drop name, route name and pickup name, for the onward journey and, on the round trip, for the return journey too. The escaped string then goes to the builder, which places it into the SOAP body.

The symptom is with the arrangement name and bus type name. For those two fields the value that reaches the service carries a literal "&amp;". The likely cause is that those two values get escaped a second time on their way into the envelope, so "&" becomes "&amp;amp;" on the wire, and the server decodes that only back to "&amp;". I need to confirm in `SoapRequestBuilder` exactly which parameters it escapes itself. The fix I want is to pass `getArrangementName()` and `getBusTypeName()` raw, in all three places each: onward on one-way and round trip, and return on round trip. Escaping then happens exactly once.

I am deliberately not touching the drop, pickup and route names in this pass. I haven't yet checked whether the builder escapes those parameters too. If it does, they show the same symptom and deserve the same treatment. That still needs a look rather than a guess. Stripping the escaping across the board without knowing would risk sending a bare "&" into XML and getting a malformed request. Moving all escaping into the builder is probably the cleaner end state, but it is a larger change to a method with a very long parameter list, and easy to get wrong positionally.

The second part is mechanical. The service client's methods are now called `parseXml` and `callService`, so every parser in the activity has to follow. That covers `parseOrderResponse`, `parseCouponCode`, `parseBlockStatus`, `parseFareDetails`, `parseOrderDetails`, `parseCustomerDetails`, `parseStatusResponse` and `parseStatusMessage`, plus `PaymentApiTask.doInBackground`, which replaces `parseDocument` and `sendRequest`. Behaviour around null documents stays as it is. `parseOrderResponse`, `parseBlockStatus` and `parseOrderDetails` keep their null guards, while `parseCouponCode`, `parseFareDetails`, `parseCustomerDetails`, `parseStatusResponse` and `parseStatusMessage` still dereference the document directly. I'm not changing that here.

Edge cases: a name with no ampersand is unaffected either way. A name with several ampersands must come through with each one intact. A name that already contains a literal "&amp;" from upstream data would be another matter, but that is the server's data, not something to re-encode here. The round-trip path sends both journeys in one envelope, so the return journey's arrangement and bus type must be checked separately from the onward ones.

For tests, the `AppRun` rule starts a stub server and points `WebServiceClient.URL_PROPERTY` at it, so I can drive this screen under Robolectric. A test should give the onward journey, and for a round trip also the return journey, an arrangement name and bus type name containing "&". It should then submit the pass booking and assert that the stub server's Insert_ConfirmPassBooking request decodes those fields to the original text with a single "&", not "&amp;". It is worth also asserting that the request still parses as XML. That catches the opposite mistake of leaving a field unescaped everywhere.